On the edit-profile screen, if I change my name and then change my avatar, the new name is lost and the old one comes back. Every part of the app should see the same up-to-date user, so one edit never undoes another.

Right now `getUser` decodes the JSON under `USER_KEY` and parses a new `User` on every call. So each caller holds its own private copy. Probably the avatar flow keeps a copy it took before the name was saved. It then sets the avatar on that copy and passes it to `saveUser`, which writes the stale name back over the new one. I could make each caller re-read the user just before saving, but that relies on every screen being careful. I would rather have `UserManager` hand out one shared object.

I'll keep a static `user` field. It has to be static because `saveUser` is static. `getUser` parses from the store only when the field is null. `saveUser` sets the field before encoding, and `clearUser` nulls it along with the stored keys, so logging out can't leak the old user. When nothing is stored, the field stays null and the next call simply reads the store again. I'll update the javadoc to say that every call returns the same object and that changes are stored only through `saveUser`. The test should save a name, then do the avatar upload, and check that `getUser().name` still holds the new name next to the uploaded avatar.